The state provider holds a set of generic class slots (thirteenthClass, fourteenthClass and similar) but cannot name the app's actual activities, receivers and services. Code that has to target the main activity, the alarm screens, the alarm receivers or the playback and vibration services has no clear place to find them. The provider should expose each of these components by a meaningful name, so callers can build intents and component references without guessing which slot means what.

Today StateProviderImpl carries public Class<?> fields with ordinal names like thirteenthClass and fourteenthClass, plus mediaPlayerActions, context and state. The ordinal names are unclear and say nothing about which component each one refers to. The app also has many more components: launcher and main activities; alarm, citation, math-problem, rhythmic-tap and notification screens; alarm and snooze/dismiss receivers; several alarm services; a job service; player and vibration services. None of these has a dedicated slot. I'll add one explicitly named public Class<?> field per component, placed next to the existing fields, instead of adding more numbered slots or one map keyed by strings. Named fields keep lookups readable and type-checked at each call site.

The existing fields, context and state stay as they are, and the new fields sit between fourteenthClass and context. Whatever builds the provider probably has to assign these fields, and that still needs a look. A field left unassigned stays null, so callers should cope with that. A test should check that each field points at the intended component once the provider is set up.